Callers elsewhere in the project need three things that ComposeHash does not yet offer. One is building a shape from feature points repeated around its centre, with mirroring unless bit 8 of the defaults mask is set. Another is combining a long into a hash. The last is appending a colour as Compose prints it, followed by text. Until these exist, those call sites cannot compile or run.

ComposeHash today only has hash combiners, such as combine(int, int, boolean), which forwards to hashBoolean. The new shape, colour and animation helpers are probably called through this class as well. So I am adding three entry points. fromFeatures forwards to Polygon.fromFeatures, turning mirroring on when (defaults & 8) == 0, and returns the normalized result. The factory argument is accepted but ignored, because Polygon keeps only the corner points and the rounding. A combine overload for long forwards to hashLong, which matches how the boolean overload is written. appendColor writes ColorUtils.format(color) and then the text into the builder.

I keep these as thin forwards so the logic stays in Polygon and ColorUtils. I still need to check that hashLong and Polygon.normalized exist. A test should cover several cases. When reps and bit 8 are clear, the output should have features × 2 × reps points. When bit 8 is set, there should be no mirroring. An empty features array should give a null rounding. Finally, appendColor should produce the formatted colour followed by the text, in that order.